In LOCAL mode the app always talks to one fixed machine on the office network, so nobody can point a local run at a server on their own computer without editing code. I want a setting, `app.localServer`, that overrides the LOCAL server address. Without it, the current default should stay.

Today `AppUrlMapper.getServerUrl` switches on `Logger.logPrefix`. The "LOCAL" branch returns a hardcoded LAN address, while REAL and STAGE return their fixed hosts. Anyone running a backend on their own machine has to change that literal. I'll have the LOCAL branch read the system property `app.localServer` and fall back to the current address when it isn't set. That leaves existing setups alone and needs no new prefix value or config file. A `-D` flag is the simplest thing a developer can pass to a local run. The other branches stay as they are, and I'll add a short comment saying what the property is for.

The existing test only checks `AppUrlMapper.baseUrl` against a fixed string. That value is probably computed once, so it can't show the LOCAL behaviour. The test should call `getServerUrl()` directly after setting `Logger.logPrefix` for each case. It needs to check that REAL still returns its host. It also needs to check that LOCAL returns the default when the property is cleared and returns the exact property value when it is set. Both the prefix and the property are global state, so the test has to restore the old prefix and clear the property in a `finally` block. Otherwise it could leak into other tests.